In CartBadgeView, the note explaining how the cart-count receiver's lifecycle works is a stray comment at the end of the constructor setup, far from the field it describes. Move that explanation onto the field itself, so readers see the attach/detach contract where the receiver is declared.

Right now the setup code ends by adding badgeView after the icon so the badge draws on top. It is followed by a dangling comment saying the receiver is registered in onAttachedToWindow, and that onDetachedFromWindow unregisters it and clears the field. The comment annotates no statement. The field it refers to, cartNumListenerReceiver, is declared much further down, next to the icon getter and setIBadgeCountChange. Someone reading the field declaration gets no hint that it is nulled on detach, which matters for any null check or re-registration logic.

I'll drop the orphaned comment and put the same wording in a Javadoc block directly above the cartNumListenerReceiver declaration. IDEs then surface it on hover. I keep it at the field rather than in initCartNumListener because the field's lifetime is what the note is really about. This is comment-only, so behaviour stays identical. The only check needed is that the build still compiles, and no test is required.